The paging guard flags in the detail and comic list screens have names that say the opposite of what they do. When `loadingDone` or `canLoadMore` is true, the next load-more is blocked. Both screens should use one name that matches that meaning, so paging code can be read and changed without mistakes.

In this scroll listener, `fragment.loadingDone` acts as a busy flag. When it is true, onScroll returns early. It is set true before `loadMoreComments()` starts, and also when there are no comments, which hides the footer. So "done" means "don't page now." The comic list has the same problem: `canLoadMore = true` blocks loading, and its own javadoc has to warn that it works in reverse. The fix is a rename only. I am choosing one shared name, `loadMoreBusy`, over flipping the boolean so `canLoadMore` reads correctly. Flipping would mean inverting every assignment and the compound condition in LoadMoreScrollListener, and that is easy to get wrong.

Every reference needs the rename. That covers DetailFragment's field, InitialCommentsTask, LoadMoreCommentsTask, ComicListFragment, LoadMoreComicsTask, LoadComicListTask and LoadMoreScrollListener, plus the comments that name the old flags. Behaviour must stay identical, including the redundant second set to true in the empty-comments branch and the flag starting at true. A test should check that paging stays blocked until the first non-empty load. It should also check that an empty page keeps it blocked.